With selectMethod=direct on the connection URL, scrollable read-only result sets cannot be positioned: relative, absolute, last, first, previous and the isX checks are not supported. Users with that setting need full scrolling, done on the client, with the same positioning behaviour as scrolling through a server cursor.

Today BaseDataAccessor's positioning methods (fetchPrevious, fetchAbsolute, fetchRelative, isLast and the rest) all throw notSupported, and getCursorMode always returns 0. So only the server-cursor path can scroll, and the connection ignores selectMethod. I'll have the connection turn selectMethod=direct into cursor mode 1 and have BaseImplResultSet report it. I'll also give BaseDataAccessor default positioning that reads rows with next as far as needed, keeps copies, and serves getValue from the copy at the current position. Reading lazily, instead of draining everything up front, keeps first and relative cheap. LoadResultSet needs columnCount so each row copy knows how many values to take, and next routes through move(...).fetchNext().

The test in SQLServerCursorTest reconnects with selectMethod=direct and opens a TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY result over the six-row table. It checks relative(2) from row 1, absolute(-2) counting from the end, and last with isLast. It then checks that previous from first lands before the first row, and that absolute(7) past the end returns false and leaves isAfterLast true.